The remote-entry save path in PuzzleListDatabase uses parameter names such as packageUuid, puzzleWon and achievementName. These do not match what callers pass or what the remote recorder expects: puzzle uuid, coins, stars, metadata, piece count, rotation and duration. The names should describe the real data so the guard and forwarding are not misread.

Today saveRemoteEntry takes packageUuid, puzzleWon, coins, puzzleUuid, achievementId, achievementName and usedTime, then forwards them in that order to remoteSource.recordPuzzle. The receiving side (UserPuzzleProgress.recordPuzzle and CompletedPuzzles.addRecord) treats those positions as puzzle uuid, coin count, star count, metadata, piece count, rotation flag and elapsed seconds. The values already flow correctly by position, so behaviour is right. The names are wrong, though: the check "puzzleWon > 0" is really a coin check, and "packageUuid" is really the puzzle uuid. Renaming the parameters is enough. Reordering would break callers.

I'll rename the parameters to puzzleUuid, coins, stars, metadata, pieceCount, isRotating and durationSeconds, and fix the comment to match. The guard still requires coins > 0, durationSeconds > 0 and a non-null, non-empty uuid. The same renaming runs through CompletedPuzzles, PuzzleHistory and HistoryEntry. There, durationMillis becomes durationSeconds, matching elapsedSeconds in the recorder. Callers probably still need a look to confirm they pass seconds. A test should check that zero coins, zero duration or an empty uuid skips recordPuzzle, and that valid arguments reach it in order.